The restaurant search test only covers single-variant products, where tapping a result drops it straight into the cart. Products that come in several sizes, such as the omakase set, take a different path: tapping them should open the size picker and leave the cart unchanged until a size is chosen. Nothing guards that path today, so it could regress unnoticed. The search test should also cover a multi-size result.

Right now searchFindsProductsAndAResultGoesIntoTheCart opens Sushi Go and searches for "maki". It expects 12 results (six maki, six temaki), taps the first one, and checks that the cart holds exactly one product named "Salmon Maki". Every result it touches is single-sized, so the branch that shows a picker for products with several sizes never runs. I want the same test to reach that branch without adding a separate fixture. Shortening the query to "mak" also matches the omakase set, so the count becomes 13 and the existing maki assertions stay meaningful. I am assuming the test API data really lists omakase with two sizes and that it sorts last, at position 12. That needs checking against the fixture, and I also need to check that Robolectric has laid out a view holder at that position, or the lookup comes back null.

After tapping the omakase row and idling the main looper, I assert on behaviour rather than layout. I look up the fragment in R.id.restaurantContentFrame and check that its child fragment manager holds a ProductPickerDialog under "picker_tag". That is probably where the menu fragment shows it, which I should confirm. I also assert that the cart still has one product, so a multi-size item is never added silently. This only needs imports for Fragment and ProductPickerDialog.